The page view is being broken up so that movie, map and toggle layers each live in their own view class. Those layers have to ask the owning page whether a layer's conditions are met and ask it to run tap effects, but the page keeps both abilities to itself. Several helpers the page relies on are also getting clearer names: the purchase call, the issue's section-to-page table, the horizontal and vertical flip animators, and the Facebook share listener. The page must keep working as before, with flips, section jumps, purchases and sharing behaving the same, once the new layer classes and renamed helpers are in place.

Right now PageView keeps checkConditions and runTapAction private. checkConditions checks a list of NamedStrings and requires all of them to hold, and an empty or null list passes. runTapAction dispatches on tapEffectType to handle things like TAP_RUNANIMATIONSCRIPT, TAP_PURCHASE and TAP_LAUNCHISSUE. The new layer classes are in com.jalnetro.futurefolio.contentView. They take a PageView owner, and MapContainerView uses PageView without an import, so PageView is probably in that package too. A map marker tap has to end up as the marker's tap effect run by the page, and toggles and video have the same sort of need. Making these two methods public would widen the page's API more than the layers need. Package-private access is enough, so I'll just remove the private modifier and leave the bodies alone.

The other edits in this file are mechanical follow-ups to renames in other files. EFSManager.purchase is becoming purchaseInventoryProduct. Issue's sectionPages map is becoming sectionTitles, a name that fits how jumpToSection uses it: it looks up tapEffectData and gets back the page to jump to. AnimatorUtils.flipHorizontal and flipVertical become createRotationYAnimator and createRotationXAnimator, which say which axis each one rotates about. ShareClickListener2 becomes FacebookShareListener, matching TwitterShareListener, which is already set on the twitter button. The arguments stay exactly the same in every case. The purchase call still receives tapEffectData from index 6 onward plus the Activity, and the rotation builders still take container.getView(), rotationStart and rotationEnd.

I still need to check the other callers of the old names across the project. I also need to confirm that the renamed AnimatorUtils methods keep the axis mapping: TAP_TRANSITIONFLIP should rotate on Y and TAP_TRANSITIONFLIPVERTICAL on X, which is what the new names suggest. And I need to confirm that sectionTitles holds the same data sectionPages held, not just a new name over different keys. jumpToSection already returns without doing anything when the lookup finds nothing, because it checks pageToJumpTo for null, and that behaviour stays.

Tests should cover a few things. A tap effect triggered from one of the new layer classes should reach runTapAction on the owning page. checkConditions should still pass for an empty list and fail as soon as any one condition is false. A section jump with a known key should move to the mapped page, and an unknown key should leave the page where it is. Both flip transitions should build an animator on the correct axis, and tapping the Facebook button should still close the share dialog and start the share.